NearyListFragment and many sibling fragments lose their `state` (and, for this list, `sort`) whenever Android recreates them, for example after a rotation or process death. Those values should survive recreation so the fragment keeps showing the intended list and ordering.

Right now `newInstance` writes `state` and `sort` straight into instance fields and hands `setArguments` an empty Bundle. When the system recreates the fragment, it calls the no-arg constructor and restores only the arguments Bundle. So both fields come back null, and whatever uses them silently gets the wrong data. The fix is the standard pattern. I put both strings into the arguments Bundle under "state" and "sort", and read them back in `onCreate` right after `super.onCreate`. That runs on both first creation and recreation, and before the view-related work. I could have used `onSaveInstanceState` instead, but that only covers recreation. It would still need a separate path for the initial values, so arguments is simpler.

The same bug exists in the other fragments, such as JubaoFragment, CityListFragment and XfsTwoFragment. Those read `state` back in `initUI` or `onCreate`. I should probably check whether any code reads these fields before the line that restores them. A test should recreate the fragment, for example through a configuration change, and assert that `state` and `sort` still match what was passed to `newInstance`.